Several screens drive their Lottie animations through one-letter method calls such as `a`, `j`, `b(true)` and `d` on `LottieAnimationView`. The same goes for `SmartRefreshLayout`, with `b(false)`, `g()` and `k()`. Nobody reading these screens can tell what each call does, so the home page's disease-animation sequencing and the refresh handling are hard to review or change safely.

The calls should use the libraries' own descriptive method names. Behaviour must stay exactly the same: the intro animation, the switch to a looping follow-up per body system, and the pull-to-refresh behaviour.

In the home page fragment, an update listener on `lav_system` watches for `animatedFraction == 1f` while `isUpdateAnimnation` is set. When that happens it stops the view, resets `progress` to 0, turns looping on, and picks the second composition from `selectSystem`: the endocrine, digestion or immune "2" file. It then starts that composition and clears the flag. Elsewhere the same view is reset and given a new composition, with looping driven by `repeatMode`, and the loader `animationView` loops `data.json`. All of this uses calls whose names say nothing. From how they are used, I read `a` as adding an animator update listener, `j` as cancel, `b(Boolean)` as loop and `d` as play. I should confirm each one against the `LottieAnimationView` in the project's Lottie version before I rely on it.

I'm mapping each call one-to-one onto `addAnimatorUpdateListener`, `cancelAnimation`, `loop` and `playAnimation`. I'm not moving to something like a repeat-count setting, because the goal is readability with identical behaviour, and `loop(Boolean)` is the direct match for the boolean calls here. The order of operations stays as it is. That matters because the comment notes that `selectSystem` is set only after the new animation starts, and the listener depends on reading it later. The `fromFileSync` loads and their `!!` stay unchanged.

The same cleanup is needed in the other screens that use these calls. `BiochemistryDetailAt` uses `lav_bio`. `HomePageFt` uses the two robot views and its `SmartRefreshLayout`, where `b(false)`, `g()` and `k()` become `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefreshAnimationOnly()`. Other files probably need checking too. A test, or at least a manual check, should confirm a few things. Selecting each system plays its first animation and then switches to the looping follow-up. `repeatMode` still controls looping. Refresh still finishes and shows its animation as before.